The dashboard's operator action sheet cannot show an operator's forfaits (offers), so a user cannot pick an offer to buy from there. The screen needs to list each operator's forfaits and start an offer purchase through the same USSD dialing flow it already uses.

DashboardViewModel holds an OperatorDao and a UssdSyncHandler, but both are private. The dashboard UI can only reach operator data through the existing helpers, such as the one that maps an entity with OperatorMapper and returns the name and fee for a type. Nothing exposes the forfait rows, and the UI cannot start a dial for an offer purchase.

I'll add a suspend `offersFor(operatorId)` that returns `operatorDao.getLines(operatorId)` as ForfaitEntity rows, importing that entity. I'll also make `dialUseCase` public so the sheet can drive the purchase. An `offerRepository` getter returning the view model itself lets UI code that expects a repository-shaped handle use it. Its purpose is unclear, so I should check whether anything actually needs it. I'm keeping the forfait rows as raw entities rather than mapping them, because QuickDialRequest already carries `List<ForfaitEntity>`. Its `numberLabel` default is also being moved after the boolean flags. Callers that pass arguments by position probably need a look.

A test should confirm that `offersFor` returns exactly the DAO's lines for the given id, and an empty list for an operator with no forfaits.